The invoice order list screen, opened with an order number, shows nothing. The orders the server finds for that number are never listed, so the search box has nothing to narrow. The screen should show the found orders as soon as it opens, and searching should filter them.

Today the activity logs the `order_no` extra in onCreate and then wires up `btn_go`. It never gives `rvSelectionList` a layout manager or an adapter, and it never asks for the orders for that number. The list therefore stays empty, and the search over `orderList` has no rows to show. The fix belongs in onCreate, right after the extra is read. There I set a vertical LinearLayoutManager on `rvSelectionList`, create `invoiceViewOrderAdapter` over `orderList`, attach it, and call the existing `getOrderDet` with the extra. Reusing `getOrderDet` rather than writing a new fetch probably keeps the response handling and the list refresh in one place.

The adapter needs a click callback. For now a tap opens nothing, so I pass an empty lambda. That is a choice, not a guess at what a tap should do. If the extra is missing, `getOrderDet` gets null. I still need to check how it and the server handle that.

A test should open the activity with order_no "SO", with `get/findorder` returning SO7 and SO8. It should wait until both show, then search "SO8" through `iv_search` and check that the adapter count becomes 1.